Robolectric job tests for screens that use member-search autocomplete fields, such as the distributor's sales report of a picked member and the money-transfer jobs, cannot choose a suggestion the way a user does. Tests need a shared way to wait for the drop-down suggestions and pick one by its label, so these jobs can be covered end to end.

JobTestSupport already offers shared helpers for the job tests, such as waitFor, pickDate, tapToOpen and visibleTexts. Nothing among them drives an AutoCompleteTextView. The suggestions probably arrive from the server asynchronously, and the screens react through the field's OnItemClickListener, not to its text. So setting the text alone would not select a member. I'll add a static helper that first waits, with waitFor, until the adapter exists and has at least one entry. It then finds the first item whose toString contains the given label and calls setText with filtering turned off, so no new query starts. Last, it calls the item click listener with that position. Calling the listener directly avoids having to show and tap a real popup under Robolectric. The listener gets a ListView built on the same adapter, because the screens probably read the chosen item through the parent AdapterView, and a null parent would break that. The view argument is null, and the row id is the position.

If no suggestion matches, the helper throws an AssertionError that names the label, so a test fails clearly and does not silently pick nothing. The tests that call it, the sales report test and the transfer jobs, should check that the screen then acts on the picked member.